The web view holders for the wishlist and turntable pages set a transparent background with a bare integer 0, so readers cannot tell that it means transparent without knowing the ARGB encoding. The intent should read clearly in the code while the web view stays transparent over the live page exactly as it does now.

In WishlistWebViewHolder the web view setup calls webView.setBackgroundColor(0), and the only hint of intent is the comment that says it sets the background colour. As an ARGB int, 0 has zero alpha, so it already renders fully transparent and the page shows through. The behaviour is right, but a bare 0 reads as a magic number and could be mistaken for "black" or "unset". TurnTableWebViewHolder has the identical line, so I'll fix both together to keep them consistent.

The fix is to pass Color.TRANSPARENT, which is the same int value, so there is no behaviour change, and to add the android.graphics.Color import in each file. I'm leaving the JavaScript and mixed-content settings alone. Other 0 literals passed to colour setters in the project probably deserve the same treatment, but I'd check those separately. A test only needs to confirm the web view's background stays transparent over the live page.